The server's own SGTIN is looked up from "Crrfd.SGTIN" in several access-point verticles, and each one repeats the same hard-coded fallback value. If one copy drifts, the router key server, the watchdog and the connector could disagree about the server's identity. Each verticle should read it from a single place.

Right now HAPRouterKeyServerWorker.start() calls ServiceProperties.get("Crrfd.SGTIN", "3014F711A000050000000000") and converts the result to bytes with ByteArrayUtils.getBytes. HAPWatchdog, HAPWebSocketConnector and HAPKeyServerWorker repeat the same lookup with the same literal default. The default probably also has to match what AccessPointMessageDispatcher uses. Nothing ties these copies together, so a changed key or default in one place silently splits the server's identity. I'm putting a static getCrrfdSgtin() on HAPWebSocketManager, because it already owns the connection bookkeeping for access points. Each worker calls it, and the byte-array callers keep doing their own ByteArrayUtils.getBytes conversion. That way the helper stays a plain String accessor and the connector and key server can use it as-is. Here the ServiceProperties import then goes unused, so it goes. HAPKeyServerWorker still reads "Crrfd.Key" through ServiceProperties and keeps that import. A test should check that with "Crrfd.SGTIN" unset, every caller resolves the same default, and that with it set, every caller sees the configured value.